When a user publishes a video post from the release-dynamic screen, the screen posts a generic "dynamic released" event. Listeners cannot easily tell a video upload apart from other dynamic releases. A clearly video-specific publish event is wanted so that the video upload flow gets the video, cover path and caption on a channel meant for videos.

Today, in ReleaseDynamicActivity, the video branch saves txVideoInfo.coverImage to "cover.jpg" under VideoPaths.getCoverDirPath(). If that file exists, it posts DynamicReleaseEvent on EventBus with the video from viewModel.videoLiveData, the cover's absolute path and the text from edDynamicMsg, then calls finish(). If the file is missing, it toasts instead. The event name says nothing about video, so any subscriber that handles it is probably doing video-upload work under a misleading, overly broad type. I will replace it with VideoPublishEvent, which carries the same three arguments. That keeps the payload and the save, finish and toast logic unchanged.

Because EventBus dispatches by class, each subscriber of DynamicReleaseEvent has to switch to the new type, or the post will silently reach no one. I still need to find those subscribers, plus the event class itself, and either rename it or add the new one. A test should check that publishing a video with a saved cover delivers one VideoPublishEvent with the same video, path and caption, and that nothing is posted when the cover file is null.